Every Robolectric test class that drives the app against the local replacement server carries its own identical copy of the setup and teardown. Each one starts the server in a new temporary folder before the class, stops it afterwards, and starts a new app process before each test. The copies are already drifting apart in small ways. I want that lifecycle defined in one place so that every server-backed test behaves the same and new tests get it without copying anything.

MainTest keeps a private static File `data`. In a @BeforeClass it makes a temp directory prefixed "server" and passes it to AppHost.startServer, in an @AfterClass it calls AppHost.server.stop(), and in a @Before it calls AppHost.newProcess(). SnapshotsTest, AccountTest, Project3DTest, GalleryTest and CatalogTest repeat this. Some inline the assignment, and GalleryTest and CatalogTest don't keep the folder at all. I'll move the lifecycle into an abstract base class in com.obrera.library. It will expose `data` as a protected static field, because MainTest's serverState() reads state.json from it and other classes read it too. Each test class then extends that base. A JUnit rule was another option, but these classes already use static fields and helpers, so plain inheritance changes the least.

JUnit still runs @BeforeClass, @AfterClass and @Before when they are inherited, and each subclass triggers them for itself, so each class keeps its own server and folder. Project3DTest keeps its own @After. MainTest loses its org.junit lifecycle imports but still needs AppHost and Files for other calls. The existing tests passing unchanged should confirm the behaviour is the same.